The class in app.navigation.graph called DocumentScreenState is misnamed. It holds no screen state. It is a callback that takes a document id and opens that document through the NavHostController. It should carry a name that says what it does, so that readers of DocumentScreen and the library UI code are not misled.

DocumentScreenState wraps a NavHostController and an int `kind`, and it is invoked with a document id. The dispatch case 20 calls it with `document.id`, and DocumentScreen receives it as `onOpenDocument`. So it acts as an open-document action, and "ScreenState" misdescribes it. I'm renaming the class to OpenDocumentAction in place. I'm keeping its package, constructor parameters and Lambda supertype, so behaviour does not change. A typealias or a wrapper would keep the misleading name alive, so a plain rename is cleaner.

Every reference has to follow. That covers the `screenState` field type in ItemListLambda, the cast in DispatchingLambda, the construction in AppNavigation, ScreenContentLambda's constructor and its cast before LibraryContent, and the DocumentScreen signature. I'm keeping the field name `screenState` here for now, though it probably deserves a rename later. There is no logic to test beyond compiling. A quick check should confirm that tapping a document still navigates to it.